The device-id helper no longer builds. The storage object it reads and writes (device id, where that id came from, the Huawei init delay, the Huawei advertising id) and the application agent are now Kotlin objects with properties. The helper still calls them through Java-style getter and setter methods. The same kind of call also appears in a server report utility and several other places. I want the helper to compile against the current objects and behave exactly as before. That means the same lookup order, the same stored values and labels, and the same init delays, so device ids and attribution keep working.

Today the helper talks to CacheData, CacheDataUtils and KBaseAgent as if they were Java classes. It calls CacheData.getDeviceId() and setDeviceId(id), setDeviceFrom with a label per source, getDeviceTime() for the Huawei delay, and setNumberData for the Huawei advertising id. It calls CacheDataUtils.setReRunKey and setChannelKey, and KBaseAgent.getApplication() and getContext(). CacheData is now a Kotlin object whose fields are delegated through Preference. It declares deviceId, deviceFrom, deviceTime and numberData as ordinary vars. From Kotlin, the idiomatic way to reach them is property syntax, so I want every call site in this file to read and assign the properties directly.

I could instead add explicit getDeviceId/setDeviceFrom functions on CacheData. CacheData already does that in one spot, setLiveMangerTitle, where it has to move the setter's JVM name to avoid a clash. Doing that for every field would mean adding a @JvmName workaround per property, because a Kotlin var already claims those JVM signatures. Property access needs nothing extra, so I'm going that way. The same applies to KBaseAgent: application and context are used as properties, probably for the same reason. I still need to check how KBaseAgent and CacheDataUtils declare reRunKey and channelKey before I rely on assigning them.

The behaviour has to stay identical. In the id getter, an empty lookup result falls back to the cached deviceId. A non-empty one overwrites the cache and is returned. The two source-ordering functions keep their order and their isOaid checks. The first tries ReYun, then MdId, then UM, then Huawei. The second puts Huawei first and requires isOaid on each candidate. Each branch still records its source label before returning, and the label strings themselves are copied exactly as they are now. In the ReYun init, the delay starts at 2500. On a channel containing "huawei", it becomes deviceTime, or 3500 when that value is 0. The Preference default for deviceTime is 0, so the fallback path still triggers on a fresh install. The Huawei advertising id is still stored only when ad tracking is not limited and AppUtils.isOaid passes.

Types deserve a look. The Preference default types decide the property types. deviceId and numberData default to "" and deviceTime to 0, which gives String, String and Int. So the toLong() on initTime and the comparison with 0 keep compiling. Assigning idSupplier-derived or AdvertisingIdClient values to String properties could hit nullability. The assignments sit behind isEmpty or isOaid checks, but I'll check that the compiler accepts them and not add !! blindly.

Other files need the same treatment. BelvetiaServerReportUtil reads CacheData.getDeviceId() when building its event report. FamilyPlazaFragment, IMMsgFloat and BelvetiaInitSdkPlat call getApplication()/getContext() on the agent. Java callers, if any remain, should probably still resolve to the generated getDeviceId/setDeviceId accessors, but I'll check each one rather than assume.

A test should pin the id getter. With all source keys empty, it returns the previously stored device id. With a source key set, it returns that id and overwrites the stored one. The stored source label should match the branch that won. The Huawei delay should come out as 3500 when deviceTime is 0 and equal deviceTime otherwise. None of these outcomes should differ from what the method-call version produced.